The chain bot chat room screen loses its room parameters when Android recreates the fragment, for example after process death or a configuration-driven restore. The bot ID, chain, host account and title come back null, and initView needs a non-null host account. These parameters should survive recreation so the room reopens correctly.

Today the static factory writes onChain, hostAccountId, title and botID straight into instance fields on the new fragment. The framework restores a fragment through its empty constructor plus its arguments Bundle and its saved instance state. So after a restore those fields are null. The doc comment says hostAccountId must be non-null because initView compares it against the current account, and botID and onChain feed every chain call. A restored instance would therefore break the comparison and send null parameters to chain calls. I could save the fields in onSaveInstanceState, but the arguments Bundle is the standard path and it also covers the first creation.

I'll keep setting the fields in the factory, since callers may read them before onCreate. I'll also put all four values into a Bundle under fixed string keys and call setArguments. Then onCreate reads them back whenever getArguments is non-null. That overwrites the fields with the same values on the normal path and fills them in on restore. The EventBus registration stays where it is. The doc comment should now say the parameters are kept in both places. A test should recreate the fragment from its arguments alone and check that all four fields, especially hostAccountId, are restored.